The example window GWDFWIN_Feuille always reports pixel display units, because isUniteAffichageLogique() is hard-wired to false. Tests of the bottom sheet cannot check how heights behave when a window uses logical units (dp). The example window should be able to run in either mode.

Right now GWDFWIN_Feuille's isUniteAffichageLogique() always returns false. Every bottom sheet built on this example window therefore treats its heights as pixels. The collapsed height of 56 is checked against view pixels, for instance. I want tests to exercise the logical-unit path as well, and that needs a switch a test can flip. The simplest one is a public boolean field on the window, defaulting to false, which isUniteAffichageLogique() returns. The window is a static singleton (FENETRE). I could subclass it or override the method per test, but a field on the singleton is easier, and it keeps the pixel default unchanged.

Because FENETRE is shared, the flag carries over between tests. The test class resets it to false in an @After method. A test should cover both modes. With the flag off, pixel and fraction heights place the sheet as before. With it on, the same numeric heights should come out scaled by the display density. Whether and where that conversion happens in the sheet code probably still needs a look.